The component names on the timer context don't match the classes they hold, and that keeps misleading readers. `settingsStore` holds the workspace repository. `timerStore` holds the user-settings repository. `receiver` is the audio clip player, `actions` is the haptic player, and `workspaceSync` is the timer service. The startup method is called `releaseAll()` even though it starts everything. Callers in the channel handler, the alarm broadcast receiver and the tests read these names every day, so they should say what each component is. Behaviour must not change.

Today TimerContext declares `workspaceSync = TimeTimerService(this)`, `settingsStore = TimeTimerRepository(this)`, `timerStore = UserSettingsRepository(this)`, `receiver = AudioClipPlayer(this)` and `actions = HapticPlayer(this)`. Most of these names point at the wrong thing. The "settings" name sits on the workspace repository, and the "timer" name sits on the user settings. `releaseAll()` actually calls `onCreate()` on each component and `initVibrator()` on the haptic player. The timer service is started last. Comments repeat the wrong names, including the one on `workspaceFlow` and one in the pool's doc comment that refers to declaration order.

I'll rename by what each class is: `timerService`, `workspaceStore`, `userSettings`, `audioPlayer`, `hapticPlayer`, and `startAll()`. I'll keep the order of declarations and of startup calls exactly as it is. Properties are built in declaration order with `this` passed in, so the timer service is still constructed before the stores exist. Startup still brings the repositories up first and the timer service last, and both the comments and the code should keep saying so. Renaming only the worst offenders would leave the context half-consistent. Aliasing the old names would keep the confusion alive, so I'm doing a full rename.

Every use site has to follow. That covers the channel handler's settings getters and setters and its audio and haptic preview and stop paths. It covers the alarm broadcast receiver's `completeTimerById`/`findTimerById` calls and the test base class's `service` and `stored`. The app tests that call `releaseAll()` or read `settingsStore`/`timerStore` need updating too, and other files probably do as well. I'll fix comments mentioning "receiver" and "actions" too. The existing tests should pass unchanged apart from the names: workspace persistence across restart, legacy preferences migration including `awakeMode`, and the overdue timer completed after `startAll()`.